Several failures in the live room's watching screen go unnoticed today. If the IM login fails, nothing tells the viewer, so chat, the viewer count and the welcome bulletin quietly never appear. A failed group join, for example when the room has been dissolved, is dropped with no report to the caller. A live-restore event starts a new player while the old one keeps playing. Scrolling back down to the bottom of the chat hides the new-message badge but keeps the stale count. Viewers should see these failures, and playback and the badge should stay correct.

The screen logs into IM through `loginIm`. Its `onError` callback is empty, so a failed login leaves the room without chat, viewer count or bulletin, and the user gets no hint why. `DHCC_ImManager.joinGroup` has a similar gap. In its `onError` it rewrites the description to "房间已解散" for code 10010 and builds a message string that is then thrown away. `JoinGroupListener` only has `onJoinSuccess`, so the activity cannot learn that the join failed. My plan is to add an `onJoinFailed(int code, String desc)` method to that interface and call it from `onError` with the possibly rewritten description. Passing the code as well keeps callers general. In the activity I will show `desc` as a toast. For a failed login I will show "进入聊天室失败,错误码=" plus the code, even though `onError` also receives a description. I use `DHCC_ToastUtils.showToast` because the project already has it, and the test can read back `toastMessage` from it. Adding a method to the interface breaks every implementer, so I still need to look for other `JoinGroupListener` users in the project and give them the new method.

The live-restore handler in the message listener builds a fresh `TXLivePlayer` and assigns it to `player`, but it never stops the old player. The old one goes on playing, and may keep its audio, with nothing left pointing at it. The fix is to call `player.stopPlay(true)` before replacing it. I could reuse the same player instead of creating a new one, but the handler deliberately rebuilds the player with a new config. Keeping that and only stopping the old one is the smallest change.

For the chat badge, the scroll listener's comment says that coming to rest at the bottom turns auto-scroll back on and hides `im_msg_open_more`, but leaves `pendingMessages` alone. That cache only empties when the badge is tapped or when the next message arrives. So if the user drags up, a message arrives, they scroll down themselves, drag up again and one more message arrives, the badge could count the message they already saw. Clearing `pendingMessages` in the at-bottom branch makes scrolling down behave like tapping the badge. I will add a null check, since I am not sure the cache is always created before the listener first fires.

For testing, I want to split the helper that opens the activity from the one that waits for everything to load. A failed-IM test can then open the room without expecting chat to arrive. The new test joins a missing group `@TGS#gone` and expects `onJoinFailed` to receive 10010 with "房间已解散". It then re-inits the SDK so login cannot happen and opens the room. It expects playback to start anyway, and a toast reading "进入聊天室失败,错误码=6013", assuming the fake SDK reports 6013 for a login before init. That assumption should be checked against the stub.

The events test should keep a reference to the first player, send LIVE_RESTORE, and check that `act.player` is a new instance that is playing while the first one is no longer playing. The scroll test should drag up and receive a message. It then scrolls to the last position and asserts the badge is gone. After that it drags up again, receives one more message, and asserts the badge reads "有1条新消息". Before the cache fix, that last check would have counted two.

One edge case I want to keep in mind: with the toasts in place, a join failure while the activity is finishing could still try to show a toast. Since the toast uses `mContext`, that is probably fine, but it is worth a look.